The transaction print report is out of step with the rest of the app. It still reads the company header from the old company profile and compares the order type against the old pre-sales constant. It also uses old names for the ship-to lookup, the customer tax registration number (TRN) and the transaction and tax-rate queries. The report has to build and print again from the current sources. Each order line must also keep a fractional tax rate, such as 5.5%, instead of a whole number, so the printed tax matches the stored rate.

The report builds its header, customer block and item section from several outside sources. When `LocationSettings.printHeaderCode` is not blank, it takes the company name and address from `CompanyProfile`. It centres the name in 83 columns and splits the address on any line break, centring each line. The pre-sales titles, such as "PRE SALES DAMAGE", depend on `orderType` equalling `AppHelper.preSalesOrderType`. Ship-to lines come from `ShipToAddress.toLines`, keyed by `CustomerData.customerCode`. The TRN is read from the field `CustomerSaleInfo.customerTrn`. Items come from `getTransactionDetails`, and each row's rate comes from `getTaxRate`.

Those names no longer line up with the helpers the rest of the app now exposes. The company name and address now live on `LocationSettings`. The order-type value is `AppHelper.printMode`, and ship-to lines come from `ShipToAddress.getShipToAddressLines` with the customer id. The TRN is behind `getTaxRegistrationNumber()`, and the queries are `getTransactionItems` and `getTaxPercentage`. Separately, `OrderLine2.taxRate` and its getter are `int`. Any fractional percentage is therefore cut to a whole number when stored on the line, and that is a real printing error, not only a naming problem.

I'll point each reference at its current source and keep the report's logic unchanged. The `CompanyProfile` import goes, and the three uses read from `LocationSettings`. The null-or-empty guards on name and address stay as they are, as do the centring arithmetic and the line-break split. I considered leaving a small forwarding layer so the report could keep its old names. That would only hide the mismatch, and the next rename would break it again, so I'd rather the report call the current names directly. The Javadoc on `orderType` also names the constant, so it changes to `printMode`. Otherwise the comment would describe a comparison the code no longer makes.

For the tax rate, I'll widen `OrderLine2.taxRate` and `getTaxRate()` to `double` instead of rounding at the call site. The rate is probably a percentage already, and rounding would keep the loss. Anything else that reads `getTaxRate()` into an `int` will stop compiling, so callers across the project need a look. Any arithmetic that relied on integer behaviour also needs checking.

A few edge cases need care. The ship-to lookup now uses `customerId` instead of `customerCode`. I need to confirm that `getShipToAddress` really expects the id, or the lookup will quietly return nothing. The existing check that skips the lookup when `shipToCode` is null or empty stays. It is unclear whether `getTaxRegistrationNumber()` can return null, so it is worth checking what `padString` does with a null value. The pre-sales branch still only runs when the first branch is not taken, and its label choice still depends on the sign of the total quantity and the first line's transaction type. Also, an exception while reading items still leaves `items` partly filled and only logs it.

A test should cover these points. With a non-blank `printHeaderCode`, the header should show the `LocationSettings` name and multi-line address, centred in 83 columns. A tax id whose percentage is fractional should keep that value on the `OrderLine2`. A negative-quantity order with `orderType` equal to `printMode` and transaction type 3 should get the "PRE SALES DAMAGE" label. A non-empty ship-to code should produce the ship-to lines for the current customer id, and the customer block should print the TRN.